In the news list, recycled rows carry over state from the article they last showed. A row recycled from a read article keeps the grey title on an unread one. A video row that was playing keeps playing the old clip, and its cover stays hidden when it is scrolled back in for a different article. The same happens in the video-channel adapters. Each row should show only its own article: grey titles for read articles, normal titles otherwise, and a fresh cover with no playback for a video row now showing a new article.

Every holder in this adapter colours its title the same way. If readList contains the article id, it calls news_title.setTextColor with #ADADAD. Otherwise it does nothing, and the existing comment even says unread titles keep whatever colour the view already has. With RecyclerView that is the bug. A holder that showed a read article and is rebound to an unread one keeps the grey. The fix is to give every branch an explicit colour, #222222, which the comment can describe as the layout's colour. I could try to capture each view's original colour once and restore it. But the grey only ever comes from this code, and a fixed value is simpler and matches across all the holders. So I'll add the else branch in every holder that has this check. That includes the text, image, big-image and video variants here, plus the two video-list adapters that use hideList the same way.

The video holder is worse. It stores mArticleId and sets up mPlayer on each bind, but nothing stops a clip that was started for a previous article. Clicking the mask hides rlVideoMask and starts playback. When the holder is reused, the old player state and the hidden mask stay. Before overwriting mArticleId, I'll compare it with the incoming article id. If they differ, I'll call mPlayer.release() and make rlVideoMask visible again. Keying on the id matters, because rebinding the same article, for example after notifyItemChanged, should not kill a video the user is watching. The same block goes into both video-channel adapters.

In one of those adapters, bind also builds a new OrientationUtils for mPlayer every time. A single player per holder doesn't need a fresh one on each bind, and piling them up risks duplicate orientation listeners. I'll create it lazily, only when the field is null. The click handlers read the field when clicked, so they still see the right instance.

HolderVideoStyle has the same one-sided pattern for its header. A show_head of 1 hides holder_second_head, but nothing shows it again. A block that hid its header and is recycled for a block with a header stays headless. Adding the VISIBLE branch fixes that. The pinned badge (news_topping) should get the same review, and I want the test to cover it.

Tests should recycle holders on purpose by calling onBindViewHolder with a different position on an existing holder. For a flat video row, the test marks the row read and checks the title is grey. It then starts playback and rebinds to another position. After that, the mask is visible, the player is in CURRENT_STATE_NORMAL, and the title is #222222. It should also turn on the top-label config and check that news_topping shows for a pinned row and goes away when the same holder is rebound to an unpinned one. A second test does the same for the video block and its inner rows: the head shows, the mask resets, the player is idle, and the colour is correct.